This class keeps its own copy of the FLAC frame-header CRC-8 loop, driven by a lookup table in a local helper, and its float-reading hook calls a parse entry point that does not match the Lottie parser it is meant to use. It also declares a pair of value and reader interfaces that are no longer the right contracts. It should use ExoPlayer's shared CRC-8 routine and Lottie's float parser, and implement the correct interfaces. Header checks and float reads must behave exactly as they do today.

The header-checking method computes the CRC over `bArr` from `startPosition` up to, but not including, `crcEnd` (`endPosition - 1`). It starts from 0 and looks up each byte in `Util2.crc8Table`, then compares the result with `expectedCrc`. It also reads `Util2.sharedValue` into a local that is never used. This duplicates what ExoPlayer already provides. `Util.crc8(bArr, startPosition, crcEnd, 0)` takes a start index, an exclusive end and an initial value, so it fits the loop's bounds and seed, and I can drop the dead local along with it. When `startPosition` equals `crcEnd`, both the loop and the library call should yield 0, so an empty range still gives the same result. I don't want to keep the hand-rolled loop and only swap in the library's table, because the library call already does the whole job.

The `read(JsonReader, float)` override calls `FloatParser.parse` statically. Lottie's `com.airbnb.lottie.parser.FloatParser` is a singleton, so the call has to go through `FloatParser.INSTANCE.parse`. I'll import that class explicitly so the name is unambiguous. The implements clause moves from `ValueFactory` and `StreamFloatReader` to `ValueProvider8` and `ValueParser2`. I still need to check that the new interfaces declare `read` and the other overridden methods with matching signatures. I also need to check whether anything else still uses `Util2.crc8Table` or `sharedValue`, or depends on this class being one of the old interface types.

Tests should pin down that a frame header with a correct CRC byte still passes and one with a wrong byte fails. They should also check that `read` returns the same float as Lottie's parser for a given reader and scale.